Nested users of the shared database connection trip over each other. When one caller finishes and closes, the connection is torn down even though an outer caller that opened it earlier is still working. Each opener should be able to close independently, and the connection should end only after the last close.

Right now open2 opens the SQLite database only when the open flag is false, so nested callers share one connection. But close tears it down as soon as open is true. The first close from an inner caller therefore ends the connection for everyone, and the outer caller then works against a closed database. The fix is reference counting. Every open2 increments a counter whether or not it actually opens. close decrements the counter only while open is true and really closes only when it reaches zero. A close on an already-closed manager stays a no-op and cannot drive the count negative.

I considered dropping the guard and reopening every time, but that would make several connections and contradicts the documented sharing. Some callers probably expect a plain open(), so I'll add one that delegates to open2. Call sites that still need a look are those that relied on the first close ending everything, or that close more times than they open. A test should nest two opens, close once and confirm the database is still usable, then close again and confirm it is closed. It should also check that extra closes do nothing.